The purchase-list loader, like the other reducers and repositories, refers to its stream type and background scheduler through opaque names such as `s` and `o3.a.o0.a.c`. That makes it hard to read or maintain. It should read plainly as RxJava `Observable` code, consistent with the sibling loaders.

Today `PurchaseReducer`'s loader returns `s<n3.a.a.a.a>`. It fetches `getPurchaseList()` and maps it through `DataManagerMapper`. It hops onto `o3.a.o0.a.c` and maps through `PurchaseListMapper`. It then wraps the result in `PurchaseListAction` and chains `InitialPurchaseAction` via `s.d`. The short names are probably the RxJava `Observable` type and the IO scheduler. Nothing in the code says so, so a reader has to guess. The same rename is going into `RadioGenresRepository`, `TopRadiosRepository`, `LikeContent` and `EpisodeStatusReducer`, so doing it here keeps the loaders uniform.

I'll swap the import for `io.reactivex.Observable`, retype the return and locals, and pass `Schedulers.io()` instead of `o3.a.o0.a.c`. The operator calls (`f`, `b`, `c`, `a`) and their order stay the same. One thing needs a look: the `s.d(...)` call still uses `s` after its import goes, so I must confirm it still resolves. A test should check that the emitted actions, and their order, are unchanged.